The edge-fixer hook on the abstract code generator is an overridable getter-style method, `getEdgeFixers()`, which reads awkwardly from Kotlin and clashes with idiomatic property style. Generators should expose their cycle-breaking edge fixers as a property. Cycle breaking must behave exactly as before, and all subclasses that supply fixers must keep working.

Right now `AbstractCodeGenerator` declares `open fun getEdgeFixers(): List<EdgeFixer>` returning an empty list. `breakByEdge` calls it once, gives up when the list is empty, and otherwise walks the cycle from its end, trying fixers on each edge. The KDoc on `breakByEdge` points at the method. I want an open property, `edgeFixers`, with a custom getter that still returns `emptyList()`. I choose a getter over a stored backing field so that a subclass that builds its list on demand behaves the same as now, and so nothing is computed at base-class construction time, before subclass state exists.

`breakByEdge` keeps reading the value once into a local. The empty-list early return keeps its current meaning. The KDoc reference has to point at the new name. Every generator that overrides `getEdgeFixers()` needs to become `override val edgeFixers`, probably in several dialect-specific files, and any Java callers would now use `getEdgeFixers()` through the generated accessor. A test should confirm that a subclass supplying fixers still has its cycles broken, and that the default still returns false.